In duress PIN enrollment, if the screen is recreated (for example on rotation) during the confirm or alternate-PIN step, the step is restored but the first PIN is lost. The confirmation then compares against an empty PIN and never matches. Restored steps should still check against the PIN the user chose.

Right now `DuressEnrollmentScreen` keeps `step` and `decoyNickname` in `rememberSaveable`. `primaryPin`, `primaryConfirm`, `secondaryPin` and the error use plain `remember`. After a configuration change the screen comes back on the same step but with `primaryPin` reset to "". Any later comparison against it, such as checking the confirmation or probably checking that the alternate PIN differs, runs against an empty string. That state is inconsistent: the user sits on a later step whose check can no longer pass. One fix is to drop `step` back to 0 whenever the PINs are gone. That throws away progress, and the step is saved for a reason.

Instead I move `primaryPin` into saved state. That is the one value later steps depend on. The in-progress `primaryConfirm` and `secondaryPin` stay in memory, so the user retypes only the field they were on. I also rewrite the comment that describes what is saved. A state-restoration test should enter a PIN, advance to confirm, recreate the composition, re-enter the same PIN and expect it to be accepted.